Several test classes each carry their own copy of the same UI steps. Filling in and submitting the login form is repeated in the register screen tests and in the call and IM test support. The register tests privately hold the "next screen opened, skipping outside apps like the gallery" helper. The gallery-pick-then-crop exchange is spelled out by hand in both the first-profile test and the live show cover test. I want these steps written once, in the shared test support that every suite already uses. Then a change to the login form or the picker flow only needs fixing in one place.

Right now RegisterActivityTest defines, among its package-private statics, these two. `next(Activity)` waits until the activity has started something with a component, dropping component-less intents such as the gallery along the way. `login(mobile, password)` builds WelcomeActivity, idles the main looper for two seconds, types into `et_login_username` and `et_login_password`, and clicks `btn_login`. CallTestSupport and ImTestSupport each repeat that same login body inline with "123456" as the password. The avatar part of the first-profile test takes the pick request from `getNextStartedActivityForResult`, answers it with a content URI, then answers the crop request with a solid-colour bitmap in the "data" extra. LiveShowTest does the same thing with blue instead of red.

The root problem is that ApiTestSupport is already the common home for `waitFor` and the other cross-suite plumbing, but these helpers grew up inside individual tests. I could leave `login` and `next` in RegisterActivityTest and have the others call into it. That would make support classes depend on a specific test class, and it would leave the crop dance duplicated. Moving them into ApiTestSupport as public statics is cleaner. RegisterActivityTest then imports them statically, and CallTestSupport and ImTestSupport call `ApiTestSupport.login(mobile, "123456")`. ImTestSupport keeps the returned WelcomeActivity because it still peeks at the next started activity itself. CallTestSupport's own `next(MainActivity.class)` has a different signature and stays as it is.

For the picker I'll add a shared helper that takes the screen and a colour. It answers the pick and then the crop, and hands back the crop intent, so the register test can still assert the action is "com.android.camera.action.CROP". A separate helper can answer just a pick with a red picture. That one registers a PNG stream for the URI on the content resolver, so code that actually reads the picked image gets bytes rather than nothing. The crop helper probably builds on it, but I need to check that the picked-image path and the cut bitmap still give the avatar file the test reads back (`user_head_.png`) with the expected content.

Once the inline code goes, RegisterActivityTest no longer needs its imports of Activity, Bitmap and Uri, while Color is still used. LiveShowTest also loses Activity, Bitmap and Uri. The support classes drop their now-unused Looper, EditText and Duration imports, CallTestSupport also drops its WelcomeActivity import, and ImTestSupport's R import gives way to the ApiTestSupport one. ApiTestSupport gains imports for WelcomeActivity, EditText, Duration and the stream classes. Other tests in the ui package may have called `RegisterActivityTest.next` or `login` directly. Those still need a look and should switch to the ApiTestSupport versions.

Nothing here should change behaviour, so the existing suites are the check. The register flow should still reach FirstUserActivity, and the picked avatar bytes should match what is later uploaded. The live show test should still upload its blue cover and fetch a publish address. Call and IM logins should still get to MainActivity with XMPP connected.